The route popup and route search listener are hard to read. Variables have cryptic names like drawable_start, kk, params2 and t, and the bubble view is positioned with a bare number 81. Rename things so their purpose is obvious and replace the magic number with a meaningful name. On-screen behaviour and text must stay exactly as they are.

In RoutePopup, the start-point drawable is loaded, bounded and passed to a new RouteEndpoints overlay under the name drawable_start. The bubble view is added to mapView with an alignment of 81, which means nothing to a reader. I'll rename the drawable to startMarker. I'll pass MapView.LayoutParams.BOTTOM_CENTER instead of 81, since 81 looks like the bottom-centre gravity. I need to confirm that the constant has exactly that value, so the bubble's anchor does not move. Leaving 81 with a comment is weaker than using the SDK's own name.

The same cleanup applies in RouteSearchListener. The constructor parameter t becomes activity, assigned through this.activity. kk becomes address, and params2 becomes params. The (double) casts around Math.ceil are redundant because Math.ceil already returns a double. Dropping them keeps the driving and cycling strings identical, still "13.0" for 12 500 m. Checks should pin down the bubble's bottom-centre placement and the exact wording of both time strings.